The ledger sales test in SourceDataCenterJobTest checks the per-period totals and the per-day detail list. It never goes further to open a single sale. That leaves the drill-down from a day's sales to one sale's detail, with its customer and unit price, untested. Extend the test to cover it.

Right now ledgerSalesAreSummedPerPeriod logs in, records a few sales, and checks the totals. It then opens the day's detail screen and asserts that the customer 王五, the total of 150.5 and the order count of 2 appear. Then it moves on to the month tab. Nothing taps a single row, so SourceLeaveDetailActivity and its /companyMarket/ledgerOutDetail request go untested. I'll click the row showing 120.50 (10 × 12.05) and settle. Then I open the sale screen started from the detail activity, serve the ledgerOutDetail request, and wait until both the customer name and "单价：12.05元" show. Checking the unit price pins down the formatting of the price, not just that the screen loads.

The sale detail screen probably reads SystemSetting's system config when it formats prices or units. If that is null in the test, rendering could fail. So I set a fresh SystemConfig right after logIn instead of changing shared JobTest setup. I still need to confirm whether other tests need the same thing. The month-tab assertions that follow keep using the original screen and should be unaffected.